Activating or deactivating a group from the group status handler gets its coroutine scope from a helper on a time-formatting class. That helper has nothing to do with view models. Several other screens do the same through differently named time-formatter helpers. Coroutine launches should use the standard lifecycle-aware view model scope, so that work is tied to the view model's lifetime and the code reads consistently.

Right now `GroupStatusChangeHandler` resets `viewModel.actionLiveData` to an idle event. In one branch it then launches `ActivateGroupCoroutine`, and in the else branch `DeactivateGroupCoroutine`. Both go through `ViewExtensionsKt.launch`, with the scope coming from `TimeFormatter.scopeOf(viewModel)`. A time formatter handing out coroutine scopes is misplaced, and it is unclear what lifecycle that scope follows. The same pattern shows up elsewhere under other names: `getScope`, `viewModelScope`, `getViewModelScope`, each on a `TimeFormatter` in a different package. What the code wants is simply the view model's own scope, so I will call `ViewModelKt.getViewModelScope(viewModel)` from androidx lifecycle directly. I won't build yet another shared helper. That scope is cancelled when the view model is cleared, which is exactly the lifetime these group requests should have.

The change is small here: swap the `formatting.TimeFormatter` import for `androidx.lifecycle.ViewModelKt`, then replace the scope argument in both branches. The other arguments to `launch` (null, 0, the coroutine, 3) stay the same. The idle reset before launching also stays as it is. The same swap has to happen in the other call sites: the loan cash-out code, service creation, group settings toggles and resource add/update. Once nothing calls the `TimeFormatter` scope helpers, they can probably be removed, but that still needs a check. A test should confirm that activate and deactivate still emit Idle first and then run the matching coroutine inside the view model's scope.